Every session call on the home client (structures, rooms, devices) opens with the consent status and then fails with a HomeException, because the home manager cannot be built and wired into the client. HomeManagerImpl should build against the real types it works with: the session's interaction client, a token refresher and the metadata flow. The client can then create one manager per app and serve real home data once the account's session is open.

HomeManagerImpl takes its context as W_2, its token refresher as `Home$tokenRefresh$1`, and exposes flowSource as X_2. What these types are is unclear, and they match nothing the rest of the code hands it. The client keeps the account's interaction client in a MutableStateFlow that stays null until openSession sets it. HomeSession waits on manager.context.filterNotNull().first() before it subscribes. TraitCreator passes a StateFlow<InteractionClient?> down to the trait clients. InternalHomeManager declares flowSource as Flow<GhpCoreMetadata>. So I am retyping context as StateFlow<subscription.InteractionClient?>, the refresher as TokenRefresher, and flowSource as Flow<GhpCoreMetadata>. I am not adding adapters around the unclear types, because nothing produces them.

In the path walk, the best device type is chosen with maxByOrNull on factory.typeId. Once typeId has its real type it is probably an object rather than a number, so the key has to be typeId.id. Non-utility types still come first, and maxByOrNull keeps the first of equal maxima, so the comment's tie rule still holds. A component with no resolvable type still adds nothing and the walk goes on to its parent.

I still need to check that the object passed as tokenRefresh, `HomeManagerProvider$getInstance$1`(), really implements TokenRefresher. I also need to check that typeId's id is comparable. Tests should cover three things. A component whose types include a utility type with a higher id resolves to the non-utility type. Equal ids keep the first type. Manager flows wait while the client is still null and start once it is set.